The overscroll list view crashes when its footer container holds no child view, for example when no footer has been set yet. Both the overscroll pull and the animated snap-back should work even with an empty footer, treating the missing footer as zero height instead of crashing.

In two places the view reads footerContainer.getChildAt(0).getHeight(). One is the shrink step that decrements params.height and resets it to WRAP_CONTENT once it reaches the child's height. The other is the touch handling that resizes the footer while the user pulls up, adding 0.6 times the absolute offsetY to the child's height. If the container is empty, getChildAt(0) returns null and the call throws a NullPointerException. That probably happens when the list is used without a footer view.

I'll guard both reads inline, using a height of 0 when getChildCount() is 0. The overscroll then grows from nothing and snaps back to WRAP_CONTENT when height reaches 0 or below. The alternative would be to skip footer resizing entirely when the container is empty. That would lose the bounce effect, so I'm not taking it. Tests should cover pulling past the bottom and releasing with no footer child, and confirm that behaviour with a child is unchanged.